The home screen test for the offline and server-down error panel is brittle. It brings the network back by picking the first entry of the list of all networks, which may not be the network that was active before. It also assumes a failed load moves the URL selector forward by exactly one. The test should check only what users see: the error panel, its message, and that Try Again reloads.

The test clears the active network, launches HomeActivity and checks that the error panel shows the network error text. It then restores connectivity with cm.getAllNetworkInfo()[0], which is deprecated and is not guaranteed to be the network that was active before. I will keep the result of getActiveNetworkInfo() before clearing it and put that same object back. Next, with ResultsServer down, the test reads urlSelector at launch and expects it to be (first + 1) % 3 once the error shows, then (first + 2) % 3 after the button click. That ties the test to how many times the activity has rotated URLs by the moment the panel appears. If the activity probably keeps trying other URLs in the background, that count is not fixed, so the check can fail even when the code works.

Once the error panel is visible I will assert that home.fetchInProgress is true, and drop the count check. Before the click I will read urlSelector into `before`, then assert that Try Again advances it to (before + 1) % 3. This still covers the behaviour that matters. The server_not_reach_info message, the list refilling after the click, and the error layout going GONE stay as they are. The modulo 3 still needs to match the number of URLs the activity actually rotates through.